The player item binding still uses the project's own `Optional2` type, while the rest of the code is moving to Guava's `com.google.common.base.Optional`. The `ViewMapper` side of this path should take the standard Optional, so that the values `PlayerPresenter` receives, and the callers that build them, all agree on one type.

`ViewMapper` takes an `Optional2` in its constructor and, in the case 0 branch, casts the `first` field back to `Optional2` before building the view for the target. Elsewhere in the codebase the same values are being switched to Guava's Optional. That includes `SwitchConsumer9`, which now passes `com.google.common.base.Optional` into `PlayerPresenter.bindItem`. If this class keeps casting to `Optional2`, a Guava Optional flowing through `first` would fail with a ClassCastException at runtime. Nothing would catch it at compile time, because the field is stored as Object.

I'll import `com.google.common.base.Optional` and change the constructor parameter type and the cast. I'm using the import here rather than the fully qualified name because nothing in this file seems to reference `java.util.Optional`, so the short name is unambiguous. That still needs a quick check. The callers that construct `ViewMapper` also need a look to confirm they pass the Guava type. A test should bind an item with both a present and an absent Guava Optional through this mapper, and check that the same target comes back without a cast failure.